Introduce Parameter does not refuse a name that clashes with an existing parameter the way Introduce Variable and Introduce Field refuse a name already in use. The action should return no edit at all, leaving the function and every call site in other files untouched.

The host test already checks that IntroduceVariable and IntroduceField return an empty result when the requested name collides ("a" with the parameter $a, "n" with the field $n). IntroduceParameter differs because it touches more than the one function. It has to add an argument at each call site, and those may sit in other files. If the clash check runs late or only covers the declaring file, the caller in another file can be rewritten while the function is not. The result would be `pct(5, 10, 100)` against an unchanged two-parameter `pct`. So the refusal has to come before any edit is built. I still need to look at where the provider gathers cross-file edits and put the name check in front of that.

The test writes pct.php, where `pct($c, $p)` returns `$c * $p / 100`, and b.php, which calls `pct(5, 10)`. It selects the literal 100 on line 3 and asks for the name "c", which collides with $c. It expects an empty string, meaning no edit is produced for either file.